Opening an invoice from the invoices list leads to a preview screen that shows nothing and does nothing. Users need to see the invoice's title, line items and total due. From there they need to send a draft to the customer, and to delete an already-sent invoice from the screen's menu and land back on the invoices list.

Today the preview fragment is a bare Fragment with its layout and two view models, and nothing reads the navigation arguments or binds the invoice. I'm building it out on view binding, with the arguments, an items adapter and the send, mark-paid and delete actions. This job test file should pin down the two main user journeys end to end against the stub server, not just the view model, because the value is in what the customer and the server end up with.

For a draft, the test should check the title comes out word-capitalised ("Website Design" from "Website design"), with a single "Design" row and a total containing 100.00 (50 × 2). The main button should read the send-invoice string. Tapping it should flip the stored status to "sent", show the success toast, and put the invoice in obi@example.com's mailbox. For a pending invoice, the status shows as "Pending". Delete from the "more" menu should set deleted_at and return to the invoices fragment. The missing-invoice-id cases belong in the rules tests, not here.